On the profile screen, a save of the Shaba (bank account) number that fails can leave the old text behind. The next save then sends the previous attempt's digits together with the new ones. This is most likely after a save with no network. Each save should send exactly the seven fields now entered, whatever happened before.

Right now totalShabaNumber is built by appending the seven shaba fields, joined with dashes, onto whatever the field already holds. That is only correct if the field is empty when a save starts. The old comment says it is cleared after a failed prefix check and in onError. A save that fails another way, such as the no-network case, probably never reaches either reset. The leftover text then gets glued in front of the next attempt, and the value stops fitting the 32-character layout that getUserInfo reads.

I could add another reset to the no-network branch, but that just means chasing every failure exit. It is simpler to assign the joined string directly, so each save builds the value from scratch and stays correct no matter how the last save ended. The existing clears in the prefix check and onError become redundant but harmless, so I'll leave them. A test should run a failed save, then a valid one, and check that the sent value is exactly the seven fields joined with dashes.